The install-params fetcher and the open reporter take their configuration, fingerprint, user id and channel code wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. The `Tortato` object also carries a private helper whose only job is to build those wrappers. That is an internal Kotlin runtime class, not something application code should depend on. It also makes every field read go through `.element` for no benefit, since nothing ever reassigns the wrapped values. These classes should take the plain values directly. The request bodies and endpoints they produce must stay exactly as they are.

Today `InstallParamsFetch` holds `Ref.ObjectRef<TortatoConfig>` and `Ref.ObjectRef<Fingerprint>`, and `OpenReporter` holds those two plus `Ref.ObjectRef<Any?>` for the user id and the channel code. Every use goes through `.element`. That covers the device info map (model, brand, osVersion, screen dimensions, language, timezone and so on), `appKey`, `fingerprintId`, and the server URL for `/api/v1/install/params` or `/api/v1/install/report`. `Tortato` builds these holders with a private `ref()` helper that wraps a value in a fresh ObjectRef when `getParams()` finds no cached params, or when the coroutine launched by `reportOpen()` runs.

Because each call site creates a new holder and nothing writes back to `element`, the wrapper adds no shared mutability. Each fetch or report already sees a snapshot of config and fingerprint taken at construction time. Passing the values straight into the constructors keeps that same snapshot behaviour. The only thing that goes away is the dependency on an internal Kotlin runtime type. I could keep a holder and swap in a public one, but there is no reassignment to support, so plain `val` parameters are the honest shape.

For `OpenReporter` I also rename `userIdRef` and `channelCodeRef` to `userId` and `channelCode`, because they are no longer references. The null handling stays as it is: each value is added to the request body through `?.let` only when it is non-null, so an absent value is still left out rather than sent as null. The device info map keeps its fixed `colorDepth` of 32 and `maxTouchPoints` of 5.

The `Ref` import goes from all three files, and the `ref()` helper goes from `Tortato`. Both call sites in `Tortato` then pass `config`, `fingerprint`, `userId` and `channelCode` directly. Any other code constructing these two classes with ObjectRefs would break, so I should search the project for other callers. A test should build each class with plain values and check the serialized body: `appKey`, `fingerprintId`, `platform` set to "android", the event name for the open report, and the endpoint URL. It should also check that a null user id or channel code is omitted from the body.